The IM local-storage classes, including the group-member store, are very hard to read and maintain. They import `Observable` and `Database` from packages named `h.a` and `m.b.b.h`. Every query and transaction is written as chains of single-letter calls, such as `s(...)`, `a(...)`, `.f().f().e()`, `.d().f().h()` and `mDatabase.a()` or `i()`. No one can tell at a glance what a query filters on or what it returns. The code should use the normal RxJava and greenDAO names, so each query and transaction reads for what it is. Runtime behaviour must stay exactly as it is now.

`ImGroupMembermpl` implements `ImLocalContract.IGroupMember` and wraps every operation in `Observable.create`. Each operation either queries `mGroupMemberDao` through its query builder or opens a transaction on `mDatabase`. The types come from `h.a` and `m.b.b.h`, and the builder is driven by names like `s`, `t`, `a`, `b`, `d`, `n`, `f`, `e`, `h` and `j`. Worse, the same letter means different things depending on the receiver. On a property, `d(...)` is a LIKE condition, but on the builder `d()` builds a select query. `f()` directly on the builder builds a delete query, while `f()` on a built query binds it to the current thread. So every line needs that mapping in my head before it can be reviewed.

The fix is to switch the imports to `io.reactivex.Observable` and `org.greenrobot.greendao.database.Database`. Then I spell each call with its greenDAO name, one for one:
- conditions: `where` and `whereOr` for the two condition groupings; `eq`, `in` and `like` for the conditions; `limit` for `n(50)`.
- building: `build` for a select; `buildDelete` for a delete; `forCurrentThread` for the thread binding.
- results: `list` or `unique` for the terminal call.
- deletes: the `.f().f().e()` chain becomes `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`.
- transactions: `a`, `e` and `i` on `mDatabase` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could have added a helper layer or rewritten the deletes as `deleteInTx` over a loaded list. I'm not doing either, because each would change semantics I don't want to touch here. In particular, the delete paths deliberately do not detach entities. That's why `delMemberByIds` calls `detachAll()` first and the read paths call it before querying. A mechanical rename keeps that interplay identical.

A few spots need care so the meaning doesn't drift:
- The search query combines `whereOr` over account, firstPinyin, pinyin and nickName with a `where` on owner and gid. greenDAO ANDs these together, so the OR group must stay one group and not be split.
- The paged member query keeps its limit of 50.
- The single-member lookup keeps `unique()`, so a missing row still gives `null`. The existing branch then emits an empty member instead of nothing.
- In `saveGroupMembers`, the transaction begins before the bulk delete, and `endTransaction` stays in the `finally` block. I keep that ordering as it is. The comments here describe behaviour rather than method letters, so they can stay.

The same letters appear in the sibling stores that share `ImLocalContract`: the settings/black-user store, the search-entity store and the picture store, where `p(...)` becomes `orderAsc`. Comments in those classes that mention `e()` or `mDatabase.e()` should name `setTransactionSuccessful()` instead. Further files probably use the same packages, so I'll search the whole project for `h.a.` and `m.b.b.h` imports. I also still need to check that the build resolves RxJava 2 and greenDAO under their real packages, and that the generated `*Dao.Properties` expose the normal condition methods.

For tests, I'd run each group-member operation against an in-memory database with two owners and two groups. A delete must remove only rows matching both gid and owner, and `delMemberByIds` only the listed accounts. `getAllGroupMember` must return only the matching rows. The limited query must return at most 50 rows. A lookup for an absent account must emit one empty member. Search must match on any of the four fields but never leak another owner's or group's rows. For `saveGroupMembers`, one test should check that it replaces the group's stored membership. Another should check that an insert failure rolls back the preceding delete.